In capture-the-flag, the USA flag's registry name is changing from cpt_usa to cptusa. The final-point procedure's clear command still names the old id, so a player who scores would keep the USA flag in their inventory instead of having it cleared.

In the walk-on handler for the final capture point, the branch for hasFlag 5 places BlockCPTUSA.block one block above the spot. It then runs "clear @s army_equip:cpt_usa" on the carrier. The clear only takes effect if that id matches the item the player holds. BlockCPTUSA's object holder, registry name, model location and translation key are all moving to "cptusa". After that, the held ItemBlock is army_equip:cptusa and the old string matches nothing. The command would probably just report a failure and leave the flag in the inventory.

The fix is to make the command string read army_equip:cptusa and to update the nearby comment so it names that id. I'm keeping the command-based clear and not switching to direct inventory manipulation, because the other flag branches probably work the same way, and that is a larger change. The other hasFlag branches and any other file that uses the cpt_usa string still need a check for stale references. Existing worlds holding the old item id are another edge case. A test should score with the USA flag and confirm the item is gone while the block is still placed.